The Trajectory class has two misleading method names. The method that snaps the ball's position is called as if it works on Y, but it fixes the Z coordinate and derives X and Y from it. The per-tick term added to stepX and stepZ is called "perpendicular" when it acts as drag on the step. Callers such as Hero's edge-snapping code read wrongly because of this. The wanted outcome is names that say what each method does, with no change in behaviour.

positionAtY(value) writes its argument into current[2], which is the Z slot. When deltaZ is non-zero it then interpolates current[0] and current[1] from origin and the deltas. So it places the point where the path crosses a given Z, and its name and parameter name are wrong. perpendicularStep(isX) returns 90 times signX for the X case; the Z branch probably uses signZ and still needs a look. That value feeds stepX and stepZ each tick through (offset + step*tick)/110, so it reads as a drag or deceleration term, not as anything perpendicular. I'm renaming the methods to positionAtZ(z) and dragStep and leaving the arithmetic alone.

Renaming breaks every caller. Hero calls positionAtY in four places when snapping to goal and wide limits, and all four move to positionAtZ. I still need to search the project for other uses of either method. An overload or deprecated alias could soften the change, but a plain rename keeps the API honest. Since behaviour must not change, any test should pin that positionAtZ sets current[2] to its argument and interpolates X and Y as before when deltaZ is non-zero.